The data binding classes, including the one for the player frame, still import androidx.databinding types as a_2 and d_2 and override one-letter methods such as l, d, h, i and call n. These names say nothing and do not match the androidx.databinding API the classes build on. I want every binding class to use the library's real type and method names so the code is readable and consistent.

PlayerFrameBinding takes a d_2 in its constructor and overrides l(int, int, a_2), which always returns false. It overrides d, which clears dirtyFlags to 0 under a lock, and h, which reports whether dirtyFlags is nonzero. It also overrides i, which sets the flags to 1 and then calls n. The roles match the androidx.databinding contract: a_2 is Observable, d_2 is DataBindingComponent, l is onFieldChange, d is executeBindings, h is hasPendingBindings, i is invalidateAll, and n is requestRebind. I am renaming the imports, the overrides and the call and leaving every body as it is. That means the same flag values, the same synchronized blocks, and onFieldChange still returning false.

I am not adding wrappers or aliases. The base classes probably have to expose these same names for the @Override annotations to compile, so PlayerFrameBaseBinding and any other parents still need checking. I am applying the same renaming to the sibling bindings, such as OneTextPanelBinding, RecyclerListBinding, FragmentPairBinding and the group recycler bindings. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. The inline comment in this class still uses the old letters and should be updated.